The view setup code in TutorialPlayer, and the activities around it such as DetailsActivity and TVDialogActivity, still wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, SurfaceView, LinearLayout, RoundProgressBar or Button. These casts are redundant, add noise, and produce lint and IDE warnings about unnecessary casts. I'd like the lookups cleaned up so each one reads as a plain findViewById assignment, with the field or local types still deciding the view type. Behaviour must not change. The aim is clearer, warning-free code that is easier to maintain.

Right now TutorialPlayer inflates control_videoplayer into itself and then looks up its children. In the constructor path that covers mControlParent, the close, prev, next and pause buttons, mCircularProgress and its parent, mOverlay, mMotionTitle and mTimeTime. The setup that builds the player also fetches mSurfaceView and mHProgress, and renderHProgressBarRuler fetches the local ruler. Every call is cast explicitly. The casts date from when findViewById returned a bare View. It is now a generic method, so the return type is inferred from the assignment target and the casts do nothing but raise redundant-cast warnings.

The fix is to drop the casts and leave the declared types of the fields and locals as they are, because those declarations now carry the type. I could declare everything as plain View, or switch to view binding, but either one would touch far more than warranted. Assignment-target inference is the smallest change that keeps every later use, like mTimeTime.setTypeface or the RelativeLayout-typed ruler, compiling unchanged.

One case needs care. Inference only works when there is a target type. A call used directly as an expression, for example chaining setText straight off findViewById, still needs its cast, or it resolves to View and fails to compile. TVDialogActivity has exactly this pattern for its title and description TextViews, so I'll leave those casts alone. In TutorialPlayer every call I'm changing assigns to a typed field or local, so inference covers them all. Runtime behaviour is the same: a type mismatch still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. While I'm in DetailsActivity I'll also remove the stray double semicolon on the presenter field.

Other classes in the project probably have the same casts and should get the same treatment. I need to check that the project's compile SDK exposes the generic findViewById signature, or none of this compiles. There is no logic to unit-test. A successful build, with lint no longer reporting redundant casts, plus a quick run of the tutorial player and the dialog to confirm the views still bind, is the right verification.